The lock settings screen builds its entries from hard-coded numeric resource IDs for the item titles. These numbers break silently whenever resources are regenerated or reordered, so the wrong text or a crash can appear. The titles should refer to named string resources so they stay correct.

Right now buildItems in LockSettingActivity creates four LockSettingItem entries, tagged "WX", "LockSetting", "MsgSetting" and one with a null tag. Each takes its title as a raw integer such as 2131099936. Only the subtitle of the last entry, R.string.title_authorize, uses a symbolic reference. Raw IDs like these are tied to one build's generated R class. Any change to the resource set can move them, and then the items point at unrelated strings. The fix is to reference named entries in R.string instead: lock_setting_wx, lock_setting_lock, lock_setting_msg and lock_setting_white.

Those string resources probably need to be declared in the strings resource file with the intended text. I still need to check which text each old number meant, so the labels keep their current meaning. The tags, the zero subtitles and the order of the items stay as they are. A test should check that each item's title matches the expected named string and that there are still four items in the same order.